When the update offer (the dialog naming version 1.1.0) is already open on the phone and the car link then comes up, the dialog is moved onto the car's screen but stops responding there. The car's back key does not close it, and a touch on its "later" button does nothing. Drivers are left with a dialog they cannot get rid of. The offer should still take the car's back key and touches after linking.

When the link comes up, SwapViewDialog takes the phone's view out of its parent and adds it to its frame on the car display. Today it moves only the view. Whatever had focus inside that view, here the update dialog that handles the back key, probably loses focus when it is detached. On the car, a back key from the head unit then has nothing focused to reach. So my fix in SwapViewDialog is to remember view.findFocus() before detaching and call requestFocus() on it after the view is added to the frame. The other option, having the dialog grab focus itself when it is shown, would not cover an offer that was already showing before the link. Keeping focus at the point where the view is moved covers every moved view, not only this dialog. If nothing was focused, nothing should be requested.

The tests in UpdateProcessManagerTest pin this down. Each waits for the offer to show text containing "1.1.0", then links. One test sends KEYCODE_BACK down and up through app.hu.sendKey. The other finds dialog_update_negative, takes its location in the window, and sends a touch down and up at its centre through app.hu.sendTouch. Both wait until PopDialogManager reports that nothing is showing. The touch test assumes the window coordinates match what the head unit delivers. I still need to check whether the touch path needs its own fix or only the key path does.